Three problems show up in the recording service when settings change or the climb is computed. Switching the units setting mid-session does not update the kilometre/mile choice. Toggling the cycling auto-lap setting has no effect until the service restarts. The grade calculation can divide by zero when no distance has been covered, which yields a bogus value. I want live setting changes respected and the grade to stay sane at zero distance.

In the preference-change listener, the "pref_units" branch refreshes only metersUnits through SettingsUtil.isMetersUnits. kmUnits keeps whatever it held before, so distance displays and feedback probably keep using the old unit until the service is recreated. The fix is to also recompute kmUnits via SettingsUtil.isKmUnits in the same branch. The lap branch reacts to "pref_auto_lap", "pref_lap_feedback" and "pref_auto_lap_dist". Its own comment says the lap distance depends on a cycling flag, yet "pref_auto_lap_cycling" is not in that key list. Adding that key lets the existing recomputation run when it changes. That beats duplicating the lap logic somewhere else.

In the grade computation, the loop accumulates distance and breaks once it reaches 20, then returns (height / distance) * 100. If the loop collects nothing, distance stays zero and the division gives NaN or infinity. Guarding with distance > 0 and falling back to 0 matches the method's existing return 0 default. Tests should change each preference and check that kmUnits and the lap distance update, and should check that the grade with zero accumulated distance is 0 rather than NaN.